Two kinds of click that the shared click router handles are broken. The date picker's switch between calendar and typed input calls a picker method with an unclear name that we probably can't rely on. The expand/collapse tap on a bill row casts to a holder type the bill list doesn't use, so it would crash with a ClassCastException. Both taps should simply work, so that every screen can be opened and used end to end.

The router switches on `kind` and casts `target` to whatever each branch expects. For kind 0 it calls `MaterialDatePicker.i(target, view)`. I can't tell what that method is meant to be, and I don't want to depend on it. The picker already has its own header toggle, `mtrl_picker_header_toggle`, which switches between calendar and text input. So I'll find that view in the picker's `requireView()` and `performClick()` it, and the picker does the switch itself. That assumes the picker's view exists when the click comes in. It should, because the tap comes from inside the shown dialog, but `requireView()` will throw if it doesn't. For kind 4 the target really is a `BillViewHolder`, and the section to toggle is `binding.layoutDrivers`. The old `CollapsibleCardHolder`/`detailsCard` pair doesn't match that. The visibility rule stays as it is: anything not VISIBLE, INVISIBLE included, becomes VISIBLE, and VISIBLE becomes GONE.

The other branches in this file need `OnlinePaymentDialog` and `PriceTextWatcher` to resolve, so those imports have to be there. I still need to check that whoever registers kind 4 passes a `BillViewHolder`. A test should tap a bill row's toggle twice and check that `layoutDrivers` goes GONE and then VISIBLE. It should also flip the date picker's input mode. The smoke test that walks through every screen should run with no ClassCastException.